The nested interface that ReferralViewModel uses to hand out view models is being renamed, but ReferralFactory still names the old `ReferralViewModel.Factory` type. It needs to implement and provide the renamed type so the referral screen's dependency wiring compiles and injects again.

Today ReferralFactory implements `ReferralViewModel.Factory` and keeps a `ReferralComponent`. Its static `create(component)` wraps a new instance with `InstanceFactory.create` and returns it as a `Provider<ReferralViewModel.Factory>`. The nested interface now goes by `ViewModelProvider`. So the class declaration, the `Provider` type argument and the explicit type witness on `InstanceFactory.create` all have to name it. The construction and wrapping stay as they are. I could leave a deprecated `Factory` alias that extends the new interface, but that keeps two names for one contract, so I rename it everywhere.

A sibling factory renamed its overridden method along with its interface. I still need to check whether the referral interface's method name changes too, and update the override if it does. It probably delegates to `ReferralComponent.get()`, which must exist for this class to build. Every injection site that asks for `Provider<ReferralViewModel.Factory>` must move to the new type. A test should pin that `create(component).get()` yields a `ViewModelProvider` and that each request goes back to the component.